Push messages that arrive through the Umeng push SDK are currently not acted on, so the badges never count them. A store's price quote should raise the home bell's count, and any other notice should raise the Mine tab's count. The badges should refresh as soon as a message arrives.

The application class currently sets up the image loader and the shared LocationClient, whose fixes are saved through LbsSpManager. It never gives the Umeng PushAgent a message handler, so custom pushes reach nothing in the app and the badge counts never move. The application's onCreate is the natural place to register one. It runs once, before any activity, and the push SDK is a process-wide singleton keyed on the context. Registering it in MainActivity instead would miss pushes that arrive while other screens are showing, and could register it more than once.

The sorting logic belongs in its own handler class. It parses msg.custom with Gson, and a non-empty need_shop_price marks a quote, which bumps the home message count in NotificationSpManager. Everything else, including a null parse, bumps the Mine count. In both cases it asks BroadcastSender to send a notice. I also need to update the class comment. A test should send one quote push and two other pushes, then expect the home badge to read 1 and the Mine badge to read 2, both visible.